The decoration picker fragment keeps its list of styles in a field named with a misspelling, decotrative_style, in snake_case where the rest of the class uses camelCase. The same kind of cleanup is going on across the app, with vague or misspelled names being replaced by descriptive ones. This field should get a correctly spelled, camelCase plural name, and the comment that mentions it should be updated too. Behaviour must stay exactly the same: the same styles, the same order, and the same result sent back when an item is clicked.

The fragment builds a list of ModelEmoji from dataBaseHelper.getAllDecoration(). Each entry takes the decoration id, the style and the premium flag. The list is handed to DecorationStyleAdapter, and the click listener indexes straight into allDecoration by position. The field that holds the list, decotrative_style, is misspelled and does not follow the camelCase convention used for the other fields. It also hides the fact that it is a collection. I want to call it decorativeStyles.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only places to touch are the declaration, the initialisation, the add inside the loop, and the adapter constructor call. The comment in onItemClick also names the field, because it explains that the position-to-allDecoration mapping holds only while the adapter shows the list unfiltered and in the same order. If that comment is left with the old name, it points at something that no longer exists. It has to change along with the code. I am not touching the mapping itself or the three-argument ModelEmoji call. Moving the click handler onto the adapter's items might be cleaner, but that would change behaviour and is outside this cleanup.

Because the field is private, the compiler will catch any reference I miss, so there is no behavioural edge case. There is no logic to test. Building, then opening the decoration screen and tapping an entry, should show the same list and return the same decorationStyle extra as before.